The header view holder in the categories adapter is named `ViewHolderHour`, but it renders service category headers and has nothing to do with hours. The misleading name confuses readers of the adapter. It should be renamed to describe what it actually holds, with behaviour left unchanged.

In `CategoriesAdapter`, `onCreateHeaderViewHolder` inflates `list_item_category_service` into a `ViewHolderHour`. `onBindHeaderViewHolder` returns early when `getItem(position)` is null. Otherwise it casts to `ViewHolderHour` and calls `render`. The inner class binds `ListItemCategoryServiceBinding`, so it is clearly a category header holder. The "Hour" name was probably carried over from another adapter. I'm renaming it to `CategoryHeaderHolder`, which matches its layout and its role as the header holder. I'm not merging it into `BaseViewHolder` or restructuring it.

This is a pure rename. The class, the inflation and the cast in `onBindHeaderViewHolder` must change together so the cast still compiles. The null-item early return and the rendering logic stay as they are. Because it is an inner class, other files could reference `CategoriesAdapter.ViewHolderHour`. I still need to search the project for that name, though none is expected. No new test is needed. Existing header rendering, including the null-item path, should behave exactly as before.